The adapters in the main UI import the resource class from an advertising SDK package, com.kwad.sdk, instead of the app's own R class. This is fragile: layout and id references can resolve to the wrong resources, or break when that SDK changes or is removed. All adapters should reference the app's own resources, and the item views should keep behaving as they do today.

WriteAdapter imports com.kwad.sdk.R but never really relies on it. Every id lookup in the item binding, img1 and ic_more, is written fully qualified as com.gyyy.qyscb.R.id. Those ids are used to hide img1 when getWriteUrl() is null or empty, or else to show it and load the URL through Glide with DiskCacheStrategy.ALL. The bare R in the file probably only serves for anything else it resolves, such as the layout id, and that would then point at the SDK's class. That is the real hazard: it compiles only as long as the SDK happens to expose a matching resource. The festival and Tang poetry adapters have the same wrong import.

I'll switch the import to com.gyyy.qyscb.R in all three adapters rather than fully qualifying every reference. With the import fixed, the long qualified names in WriteAdapter are redundant, so I'll shorten them to R.id.img1 and R.id.ic_more. The behaviour stays the same, because they already pointed at the app's resources. I should check that every id and layout the adapters use exists in the app's R, and grep for other stray com.kwad.sdk.R imports. A test should confirm that img1 is GONE for a null or empty URL and VISIBLE otherwise, and that the layout inflates.